Evaluating a height curve gives wrong results near and beyond its ends. Node positions are read back inconsistently. The check for points before the first node and the check for points past the last node use different scalings. The same mismatch shows up in the step-segment test and in the range end computed by two interpolation paths. Clamping, step segments and normalisation then work from nonsense positions. Every place that reads a node's position should get the same value the loader stored, so curves evaluate correctly across their whole range.

Each node's `count` holds its x position, stored scaled by a fixed multiplier when the bounds are loaded. Every read has to multiply by the matching factor to get the real position back. Several reads get this right: the `xmin` computations both multiply `nodes[0].count` by 244154869. Others use unrelated factors. The lower-bound check in the evaluator uses 1100570647, the upper-bound check uses -1989108457, and the step-segment test uses -1342887386. The two `xmax` computations use 26529999 and 2132975867. Each of these gives a different, meaningless position. So `px` is compared against garbage, and `deltaX` is computed from a bogus endpoint.

The fix is to make every read of `count` use 244154869, the factor the correct `xmin` lines already use. The store side has to agree with it, so the loader's multiplier in `readBoundsA` changes too, to 544760413 instead of -789688984. That multiplier is probably the value that inverts 244154869 under 32-bit overflow. I'd rather line every read up on one known-good factor than add a decoded accessor in some places. Other `count` readers and the other `readBounds` variants still need a look for the same mismatch.

The most sensitive edge cases are at the ends. A `px` exactly at the first or last node's position must not fall into the clamping branches, because both comparisons are strict. A step segment must return the next node's height only when `px` differs from the node's position and a next node exists. A single-node range must still take the `deltaX == 0.0` early return. Tests should load a curve, then check that `count` reads back its position. They should also check values before, at and after both ends, at a step node, and for a one-point curve.